The routine in SyncTask2 that builds the list of active filters from the UI controls still puts each condition into the filters collection with `append`. The collection type is moving to the usual list-style API used elsewhere in the project, and once that happens this method no longer matches it. I want the filter-building code to use that same API so it compiles and reads like the rest of the code. Nothing about which filters are created, their arguments, or the order they are collected in should change. Users must see exactly the same filtering results.

The run method goes through a fixed set of controls. These are the selected indexes of sourceA through sourceG, the values of stepA and stepB, the selected Stance in target, the values of this.rateA and this.rateB, and the per-region levels for each enabled element. For each control that is not at its neutral value, it creates a condition object and hands it to `filters.append`. sourceF also sets `host.sortMode` to the matching SortMode, or to null when its index is 0. The only thing tying this method to the container type is the name of the method that adds an element.

The container is moving to a standard list-style type, so the matching call is `add`. It probably still needs a look at whatever declares `filters`, and at the code that later reads it, to confirm the new type is in place there. I could leave a small `append` wrapper on the container so this file keeps working unchanged. But that keeps two names for one operation, and it is the sort of leftover that lingers. Renaming each call site here is mechanical and keeps the method in line with the rest of the project.

Order matters. Every `append` call here adds to the end, and a list-style `add` with a single argument also adds to the end. So the sequence of conditions stays the same: state, the two value nodes, the shifted B to E conditions, the contains filter, the target filter, the two byte thresholds, the side match, and then the region thresholds in element order. I am touching only the method name. The checks stay exactly as they are: `> 0` on most indexes, `> 1` for levelC, `< 100` for levelD, and `< 31` for the second region level. The `- 1` shifts for B to E, the byte casts, the byte codes 5, 6, 9 and 10, and the assignments to `host.sortMode` all stay as well. The existing comments still describe the code correctly afterwards, including the shadowing of rateA and the notes on byte truncation and array bounds.

I also need to check whether other callers use `append` on this container. Any that do have to switch as well, or the build breaks. A search across the project for `filters.append`, and for `append` on the container type itself, should find them.

For a test, I would set every control to a non-neutral value, run the task, and check the filters collection. It should hold the expected condition types in the expected order, with the expected byte arguments. For example, rateB at 3 should give a ByteCompareCondition with code 2, and a disabled element should add no region thresholds. A second case with every control at its neutral value should leave the collection empty and `host.sortMode` null. Together these pin down that moving to `add` kept both the contents and the order.